Several V2 repository implementations import `Result2` under the alias `CacheRequestState`. This hides which result type they actually use. The same file also aliases `ValueState` as `CacheState`, so the two cache-related names are easy to confuse. The repositories should refer to `Result2` by its real name, with the cache-update behaviour left exactly as it is.

In the power select repository, `setPowerClass` calls the endpoint. On success it writes `CacheRequestState.Success(PowerSelectConfiguration(PowerClass(powerClass)))` into `powerSelectCacheDataSource` for the given component ID, then maps the result to Unit. `CacheRequestState` is just an import alias for `app.result.Result2`. Next to it, `CacheState` is an alias for `ValueState`, so a reader has to look up the imports to tell which type is which. The TalviDor, NorroRen and Devices repositories use the same alias. I want the real type name everywhere so the code reads the same across repositories and `Result2.Success` is easy to search for.

I am only renaming, so I switch the import to plain `Result2` and change every `CacheRequestState.Success` call site. I am not touching the `ValueState as CacheState` alias here; that one probably needs a separate look. Other repositories that use the alias also need the same edit so none keep it, and a project-wide search for `CacheRequestState` should come back empty afterwards. Behaviour does not change, so a successful build is the main check. Any existing tests should still confirm that the cache holds the new power class after a successful set and stays unchanged after a failure.